DreamListFragment's `createAdapter()` no longer matches its base class. The shared list adapter type it returns has been renamed, and the recycler base fragment now declares the abstract method with the new type. The dream list screen needs to compile and build its list as it did before.

DreamListFragment extends BaseRecyclerFragment and overrides `createAdapter()`, which currently returns a `PresenterListAdapter<CommentAdapter, DreamInfo>` built from `new DreamItemProvider()`. The base fragment's abstract `createAdapter()` and its `itemAdapter` field now use `BaseListAdapter` from `app.dalsania.list`. The base fragment is also moving to `getContentViewLayoutId()` and `group.attach(...)`, but those live in the base class and do not concern this file. Here, the only fix is the import and the declared return type of the override, so it matches the base signature again. The `DreamItemProvider` construction and the `EventHandler` field stay as they are.

DreamItemProvider probably has to extend or implement `BaseListAdapter` too, or the return statement will not type-check; I still need to look at it. Any other subclass of BaseRecyclerFragment needs the same edit. A compile of the module, plus opening the dream list once, should confirm the adapter is still created and bound.